The shared composable lambdas for the songbook manager screen are stored under opaque numeric property names, so nobody can tell which one is the title, the back arrow, the cancel icon or the sync icon. They should carry names that say what each one renders, so the screen code reads clearly and is easy to maintain.

The object ComposableSingletonsSongbookManagerScreenKt holds four @JvmField properties with backtick-quoted numeric names. One shows the songbook_manager string in titleMedium. One is the auto-mirrored outlined back arrow with the content description "Back". The other two are the outlined Cancel and CloudSync icons, both with empty descriptions and tinted with the secondary color. I want to rename them to titleText, backIcon, cancelIcon and syncIcon. The bodies, the types, public visibility and @JvmField stay exactly as they are, so rendering does not change. I am keeping them as object properties instead of inlining them at the call sites, because the object exists so that each lambda is built once and reused.

Renaming a @JvmField changes the static field name as well as the Kotlin name, so every reference to the old names has to be updated. The songbook manager screen probably refers to them, and that still needs a look. The same renaming goes through the other singleton holders, such as backIcon and radioScreenContent, so the names stay consistent. Nothing here needs a behavioural test. A successful build is the check, because it proves that no reference to the old names is left.